Barcodes whose payload is in a Cyrillic single-byte encoding such as windows-1251 come through garbled, because the UTF-8 attempt always "succeeds" with replacement characters. Such codes should come out as readable Cyrillic. The device-info report must also keep building with the current hardware-detection API.

When the scan payload arrives as raw bytes, the code tries UTF-8, then windows-1251, then ISO-8859-5, and accepts the first result that is non-empty after trimming and has a letter or digit. But String(bytes, cs) never throws on malformed input. It quietly puts U+FFFD in place of bad sequences. So for windows-1251 bytes, UTF-8 returns a mangled string, and if any ASCII digit or letter is present that string is accepted. The try/catch never fires, and the later charsets are probably never reached in practice. I'll decode with cs.newDecoder() over a ByteBuffer instead. A fresh decoder reports malformed or unmappable input by throwing, which the existing catch already handles, and the loop then moves to the next charset. That keeps the order and the acceptance test unchanged. Valid UTF-8 still wins first, and the trimming of NULs and whitespace stays the same.

Device detection is now a function, isHardwareTsd(), so the device-info JSON has to call it rather than read a property. The page test expects "hardware_tsd" to be false on a non-ATOL device. A decoding test should feed windows-1251 Cyrillic bytes and check that they come back as readable text, not as replacement characters.